The connection helper in HttpClient goes by an unclear numbered name, `openConnection3`. Its result is also cast again at the call site, even though the method already returns an `HttpURLConnection`. The two small open helpers each store their result in a temporary variable only to return it. I want this code to read plainly, with no change in behaviour, in line with the tidy-up being done across the sibling HTTP and id classes.

Today the request method calls `openConnection3(url)` and casts the result to `HttpURLConnection`. That cast does nothing, because the method is already declared to return that type. `openConnection3` checks the lower-cased URL for an "https" prefix and sends it to `openHttpsConnection` or `openHttpConnection`. Each of those builds a `URL`, opens it, casts, assigns to a local and returns it. The numeric suffix tells a reader nothing, and HttpUtils is being moved to a plain `openConnection` at the same time. So I'll rename this one to `openConnection` to match, drop the redundant cast at the call site, and return the cast expression directly in both helpers.

The method is private static, so the rename only has to be followed at its one call inside the class. I'll still grep to be sure no reflection or other reference depends on the old name. The throws clauses stay as they are, so callers see the same checked exceptions, and the connection is still opened outside the try. Nothing about behaviour should change. Any existing request tests should pass untouched: an http URL still gets a plain connection, an https URL gets an `HttpsURLConnection`, and a malformed URL still throws to the caller.